LazyColumn calls from the app bind their arguments to the wrong parameters. The app passes the horizontal alignment third, then the arrangement, then a vertical alignment it does not use, then fling and content. Our entry point instead reads the third argument as an overscroll object and the fifth as the horizontal alignment, so spacing and alignment are lost or mis-typed. The list state should also expose plainly what the last measure saw: the visible items, each with its index, offset, size and key. animateScrollToItem should animate only to items already on screen and jump straight to any other item.

Today `column` takes `(changed, defaults, overscroll, arrangement, alignment, fling, content, …)`. That order does not match how LazyColumn is actually called, so I am reordering the parameters to alignment, arrangement, an unused `VerticalAlignment`, then fling. The defaults bits stay the same: 16 for arrangement and 32 for alignment. After measuring, the list currently packs each visible item into an `ItemInfo`, wraps them in a `LayoutInfo` with the spacing, and stores that on `ListState`. `ComposeUtils.calculateItemSize` reads it, and so does the scroll estimate `animateScrollToItem` gets from `ScrollAnimationWrapper.computeOffset`. That estimate guesses the distance to off-screen items and then calls `scrollToItem` to settle.

I'm replacing this with a plain `visibleItems` list of `{index, offset relative to before, size, key}` arrays. The size comes straight from `size.invoke`, so no Integer cast is needed. `animateScrollToItem` will look for the target in that list. If it finds it, it springs by that item's offset plus `scrollOffset`. If not, it just calls `scrollToItem`. This is simpler than keeping an average-size estimate, and the jump case never lands off target. Without the estimate, `LayoutInfo`, `ItemInfo`, `calculateItemSize` and the getters `getFirstVisibleIndex`, `getScrollOffset` and `getLayoutInfo` lose their purpose, so they go too. Anything else that calls them probably needs a look.

The measure pass also currently prunes `contents` down to the keys of measured items. That pruning goes away here, and I should check whether `contents` can then grow without bound as the list scrolls. Tests should cover several things. A column call should place arrangement and alignment correctly both with and without the defaults bits. `visibleItems` should hold the right index, offset, size and key after a measure. `animateScrollToItem` should animate to a visible target and jump to an off-screen one.